Activities set the status bar colour and icon style through a helper whose name, b_2.b, says nothing about what it does, and it is imported from two different packages. Callers should use one clearly named status-bar helper so the title-bar setup code is readable and consistent.

In setupViews, BusinessCashListActivity calls b_2.b(this, -1, true) imported from d.e.a, then sets the black back icon and the "明细" title. Many other activities make the same kind of call with a colour and a flag: white or -1 with true next to black back icons, and #3D7EFF with false next to white ones. So the boolean probably selects dark status-bar icons. Some activities import b_2 from d.e.a and others from l0, and it is unclear whether the two are the same code. A reader cannot tell what either one does from the name.

I'll route every call site through a single StatusBarUtils.setStatusBarColor(activity, color, darkIcons) in app.util. The argument order and values stay exactly as they are, so each screen should look the same. This file only needs the import swapped and its one call renamed. Every other activity gets the same edit. I still need to check that the new helper behaves like both old ones, in particular that -1 still means white, and that no callers of either b_2 remain. A check should confirm the bar colour and icon style match the old ones on a white screen and a blue screen.